The watch-item code, and string handling in several other places, calls helpers such as r1.k_2.u, r1.k_2.v, r1.k_2.s, r1.k_2.r and r1.k_2.A, whose names say nothing about what they do. Even the comments have to refer to them by these names, so readers cannot tell what the code checks. I want these calls to use the well-known Kotlin standard string functions instead, with the comments to match. The YouTube search URL, the blank checks and the URI scheme parsing must behave exactly as they do now.

In the WatchItem URL builder, the YouTube TV fallback search only runs when r1.k_2.u says the title is not blank. It then keeps the title and artist parts for which u is false, joins them with spaces, URL-encodes the result as UTF-8, and passes it to r1.k_2.v to turn "+" into "%20". Further down, the URI scheme is everything before the colon index that r1.k_2.s(mediaUri, ':', 0, 6) returns, and no colon means an empty scheme. None of these names is readable. The trailing integer arguments are unclear too, and probably select default parameters.

The Kotlin standard library already has clear equivalents, and the project calls into kotlin.collections and Intrinsics in the same way. So I import kotlin.text.StringsKt and use isBlank, replace(…, false) and indexOf(…, 0, false), with an explicit case-sensitivity argument. I am not writing local helpers, because that would just add more names to learn. The ignoreCase flag matters. A case-sensitive replace of "+" and a case-sensitive ':' search match the current behaviour. Elsewhere, though, the "tuner" id lookup has to become an ignoreCase=true indexOf. I need to read each call's old argument pattern and not assume every call is case-sensitive. The same change runs through the weather search listeners, HomeScreenKt, HomeController, LauncherTask and TvInputs, and the comments that name the old helpers also need updating.

Tests should check several things. A title and artist that contain spaces and "+" produce a search URL that uses %20. A blank artist is left out. A blank title skips the search fallback entirely. A URI without a colon gives an empty scheme, and one with a colon gives the prefix before it.